The audio record dialog has two problems. Its right-hand image never gets its themed icon, and the left image gets overwritten with the right icon. When recording hits the three-minute cap, the finished file is handed back while the recorder is still running. Both images should show their own icons, and an auto-stopped recording should arrive as a complete, usable file.

In onCreate, both icon assignments target R.id.iv_record_left. The first sets ic_dialog_audio_left, and the second immediately replaces it with ic_dialog_audio_right. The result is that the left image shows the wrong icon and iv_record_right is never themed. This is a copy-paste slip, so the fix is to point the second call at iv_record_right. It is a one-line change and nothing else should be affected.

The second issue is in the timer path. When time reaches 180000, the code cancels the TimeRunTextView, invokes callBack?.onRecordFinish(audioFile), and dismisses the dialog. It never stops audioRecorder, so the file is probably not finalized when the callback reads it, and the recorder may keep holding the microphone. I'll call audioRecorder.stopRecord() after cancelling the timer and before the callback. That matches what a manual stop should do.

I still need to check that dismiss or a manual-stop path doesn't also call stopRecord, since a second stop on MediaRecorder could throw. A test should confirm that at the cap the recorder is stopped before onRecordFinish fires, and that each image view shows its own icon.